The saved offers landing page still reads the app-indexing switch from the old wagcommon AppConfig2 object. The rest of the app now keeps feature flags together in the common module. This screen should read app indexing from the shared flags holder in common, so that one flag controls the feature everywhere. Creating, connecting and disconnecting the Google API client should still behave as it does today, and the page should stop depending on AppConfig2.

SavedOffersLandingPage checks AppConfig2.appIndexingEnabled in three places. In onCreate it builds a GoogleApiClient with AppIndex.APP_INDEX_API. In onStart it connects that client if it exists. In onStop it runs viewEnd and disconnects, but only if the client is connected. AppConfig2 comes from the wagcommon package. The flag belongs with the other common flags, so I will read AppFlags.isAppIndexingEnabled from com.calberel.android.application.common instead, which sits next to the AppUtils import already in this file. Only the import and the three conditions change. The null checks and the isConnected guard stay as they are, so each lifecycle method keeps its current behaviour.

The flag is read again in every lifecycle call. If it can change while the app runs, onStart and onStop may see a different value from onCreate. The existing null and connected checks already cover a missing client. If the flag turns off after the client connects, though, onStop would skip the disconnect, and that case was there before too. I still need to confirm that AppFlags.isAppIndexingEnabled draws on the same source as the old property, or the feature could quietly change. Other callers of AppConfig2.appIndexingEnabled probably need the same swap. A test should check that the client is built and connected only when the flag is on, and that nothing is created or connected when it is off.